Every Robolectric test class that needs a logged-in user repeats the same setup: a `measurements` field, a `@Before` that calls `Measurements.loggedIn()`, and an `@After` that closes it. The copies are easy to get wrong and easy to forget to close. The wanted outcome is to declare that per-test login once per class, with cleanup guaranteed.

Today BPThirdPartyFragmentTest keeps a mutable `measurements` field. Its `setUp` assigns `Measurements.loggedIn()` and then opens HealthBPActivity with KEY_SHOW_CAPTURE, picks the third-party monitor and clicks next. A separate `tearDown` calls `close()`. The same field, before-method and after-method pairing appears in HomeActivityTest, DeviceHomesTest, the capture-process tests and others. If a class forgets the `@After`, state from one test leaks into the next.

I'm turning `Measurements` into a JUnit rule with an `eachTest()` factory and declaring it as a public final `@Rule` field. JUnit then sets it up before each test and closes it afterwards. I prefer a rule over a shared base class because these tests already use `@Before` for their own work, and a rule composes without forcing inheritance. The ordering matters. Rules wrap the `@Before` methods, so the login is in place before `setUp` builds the activity, which is what it needs. Here `setUp` stays but loses its `loggedIn()` line, and `tearDown` and the `After` import go away. The existing tests should keep passing unchanged, and that is the check that the ordering holds.